The channel list adapter does not compile against the published libraries the app depends on. It extends RecyclerView.a, builds view holders from RecyclerView.x, loads thumbnails through an e_2/ImageRequest chain, makes letter placeholders from com.a.a.a.a classes, and opens its options dialog through androidx.appcompat.app.d.a. None of these are the public RecyclerView, Glide, TextDrawable or AppCompat APIs. The adapter should use those libraries' real APIs and keep its current behaviour: the grid or list layout, name filtering, logo loading with a letter placeholder, and the Play and favorite options on long press.

Today the adapter is written against names whose meaning is unclear. It extends RecyclerView.a, overrides onBindViewHolder and onCreateViewHolder with RecyclerView.x, and its ChannelViewHolder also extends RecyclerView.x. Thumbnails go through a cast to ImageRequest around e_2.a(holder.thumbView), followed by .b(...) and .a(...) calls. The placeholder comes from drawableFactory.a(key, colorGenerator.a()), with both fields typed as com.a.a.a.a and com.a.a.a_2.b. The long-press dialog uses androidx.appcompat.app.d.a with .a(adapter, listener).b(). None of this lines up with the public RecyclerView, Glide, TextDrawable or AppCompat APIs, so the class cannot be built against them, and a reader cannot tell what each call is meant to do.

The fix is to spell each call in the libraries' documented terms while keeping the sequence of steps unchanged. The adapter becomes a RecyclerView.Adapter, and the holder types become RecyclerView.ViewHolder. The colour source is ColorGenerator.MATERIAL and the drawable factory is TextDrawable.builder(), typed as TextDrawable.IShapeBuilder. Loading becomes Glide.with(holder.thumbView).load(channel.logoUrl).placeholder(...).into(holder.thumbView). The dialog becomes AlertDialog.Builder with setAdapter(...).show().

For the placeholder shape I use buildRound with colorGenerator.getRandomColor(). The existing call does not name a shape, and a round letter tile is the usual choice for channel logos. I keep ImageRequest out of the picture. Glide's own request builder does what that cast tried to do, and a project-specific wrapper would only reintroduce a type whose purpose is unclear. Whether ImageRequest is still used anywhere else needs a look before it can go.

The listener call changes from onChannelClick to onChannelSelected. ChannelCallback probably needs that rename too, and every implementer has to follow. I need to check those implementers before relying on it.

The edge cases stay as they are. When the first letter of the name is "\u202a" or empty, the key becomes "~". Any exception in the load block falls back to a "~" tile set directly on the ImageView, so a row never shows an empty thumbnail. The position captured at bind time still goes unchanged to the options dialog. The dialog still offers "Play" and then either "Remove from favorite" or "Add to favorite". viewType 0 still picks channel_item_grid_layout and any other value picks the list layout. The filter still searches allChannels.

One behaviour to note: getRandomColor() picks a colour on every bind, so a recycled row can change colour when it is rebound. That matches calling colorGenerator.a() inside bind today, so I am not changing it here.

The same translation has to reach the neighbouring code. FavoritesAdapter extends this class and reuses drawableFactory and colorGenerator, so its Glide chain, its placeholder calls and its onChannelSelected call change the same way. PlayListAdapter moves to RecyclerView.Adapter and PopupMenu. DrawerItemListener and TvDB get the same treatment against the drawer and Room APIs. Anything else that subclasses this adapter or calls into it probably needs a look as well.

A test should check several things. Binding a channel whose logo load throws leaves a "~" TextDrawable in thumbView. A tap calls onChannelSelected with the bound channel. viewType 0 inflates the grid layout and any other value inflates the list layout. A long press opens a dialog whose second entry matches the channel's favorite flag. Filtering by name still returns matches from allChannels even after the list passed in has changed.